The tutorial battle is identified everywhere by the bare number 439. It appears in the stage-cleared check, the BGM and camera setup, the combo multiplier branch, the touch handling, the stage-result handling, the skill level lookup, the battle-end request, and the place where MainGame forces the stage. A constant holding 439 already exists, but its name, EXCLUDED_STAGE_ID, says nothing about the tutorial, and nothing uses it. The tutorial stage should be referred to by one clearly named value across the codebase, so readers can tell what these checks mean and the id can be changed in one place. Behaviour must not change.

Right now GameConfig2 and several other classes compare stageId against the literal 439. Each comparison drives something tutorial-specific. One loads the tutorialObj atlas. One plays the special BGM. One sets cameraSpeed to 1, targets 460 and uses speedTutorial. One sets multiplier to 0.44f when battleMode and battleMode2 are both 0. One keeps the stage from counting as cleared. One blocks the press-to-attack path in the touch handler. Outside this file, WorldMapDataManager.setStageResult returns early for it. SkillManager uses the NPC skill level for it. BattleScreen skips requestStageEndCombat for it. MainGame assigns 439 as the fixed stage. GameConfig2 already declares a public static final int set to 439 named EXCLUDED_STAGE_ID. As far as I can tell nothing refers to it, and its name fits only the cleared-check's exclusion, not the many tutorial behaviours.

Rather than add a second constant alongside it, I'll rename that constant to TUTORIAL_STAGE_ID. Its value stays 439. Then I'll replace every literal 439 that means the tutorial stage with it, both inside GameConfig2 and via GameConfig2.TUTORIAL_STAGE_ID in the other classes. Keeping the old name would leave a misleading label, and two constants for one id would invite drift. Before renaming, I still need to search the project for any reference to EXCLUDED_STAGE_ID, since a stray use would break the build.

Some care is needed. The cleared check also excludes 250 and 26. Those aren't the tutorial, so they stay literals; I won't fold them into this name. The comments that say "Stage 439" can stay, since they still describe the value accurately. I should also check that no other 439 in the project means something unrelated, such as a coordinate or asset index, before replacing it. Only stage-id comparisons and the stageId assignment get the constant. Since the constant is static final, the compiler inlines it, so the comparisons behave exactly as before.

Because nothing is meant to change, a test should confirm behaviour is unchanged. With stageId set to 439, the stage-cleared check should return false whatever bestStageKey is. The combo branch should give multiplier 0.44f in mode 0. setStageResult should return early. A non-tutorial stage should still play the default BGM and get the normal camera setup.